The timezone picker on the language/timezone settings screen is not wired up consistently. The fragment, the dialog and the click handlers disagree on the dialog's class name and on which result callback type to use, so the picked timezone cannot reliably reach the fragment. The fragment should open the timezone sheet and get the chosen timezone back through one shared callback.

Right now `LanguageTimezoneFragment` builds a `TimeZoneBottomSheetDialog`, passes `timezone_code` in a bundle, shows it under that class's `TAG`, and assigns `dialog.preferences` an `app.callbacks.ResultCallback` whose `onResult` handles the value. The dialog class itself is `TimezoneSelectionDialog`. Its `preferences` field is private and typed as `app.result.ResultCallback`. The click handler in `f_2` calls `onTimezoneSelected`, which does not match `onResult`. So there are two callback packages and two names for one dialog.

I am standardising on `app.listeners.ResultCallback` in this fragment, the filter form and the dialog. I am also making the dialog's `preferences` public so the fragment's assignment type-checks. Every reference to the old dialog name changes to `TimezoneSelectionDialog`: the import, the constructor, the `TAG` passed to `show`, and the handlers in `ClickActionHandler` and `f_2`. I am not adding a timezone-specific callback method, because `onResult(Any?)` already carries the value.

The listener here never dismisses the dialog, but `f_2` dismisses it after notifying, even when `preferences` is null. I still need to confirm that `app.listeners.ResultCallback` declares `onResult(result: Any?)`. A test should check that choosing a timezone delivers `selectedTimezone` to the fragment's `onResult` and that the sheet then closes.